The schedule content has no way to run a looping animation, such as a pulsing placeholder or a progress shimmer. Its color helpers offer nothing for starting an infinite transition or animating a float on one, so screens built on them cannot show continuous motion while they wait.

ScheduleContentColors is a final class of static helpers. It currently does small formatting and forwarding, for example returning String.valueOf of a rounded value and wrapping createCoroutineUnintercepted. Screens that use it have no entry point for an infinite transition. I want two thin static forwarders to ComposeUtils: one for rememberInfiniteTransition(label), and one for animateFloat on that transition with initial and target values, an animation spec and a label. Both keep the Composer and changed parameters, and animateFloat also keeps defaults, so the call shape matches what callers already pass. I keep them as plain pass-throughs, with no defaulting or spec building here, because the spec comes in as an Object, probably from the new infiniteRepeatable helper in EqualizerUi, and ComposeUtils should stay the only place that owns the behavior.

Other files change alongside this, such as the image overload in FocusTraversal and the close-icon lambda, but none of them calls these helpers. A test should check that both helpers return exactly what ComposeUtils returns for the same arguments, including the changed and defaults flags passed through unchanged.